When another process calls this provider to report that the flow chart finished, the AccountResultCode parcel sometimes cannot be read from the bundle. The finish result then never reaches listeners. Concurrent notifications can also collide on the listener broadcast. Both paths need to deliver notifications reliably.

In the METHOD_NOTIFY_FLOW_CHART_FINISH branch of call, I read AccountResultCode with bundle.getParcelable. The bundle comes across the binder boundary, and its classLoader is probably the system or boot loader, which cannot find the app's Parcelable class. Unparceling then fails, or returns nothing and the branch returns null, so nothing is broadcast. The fix is to set the bundle's classLoader to AccountResultCode's own loader before reading. I only set it when the bundle is non-null, which the safe call already handles. The null-bundle early return stays the same.

The second problem is that call runs on binder threads, so notifyMarkChange and notifyUserInfoChange can run at the same time. RemoteCallbackList does not allow nested beginBroadcast calls, and overlapping calls throw IllegalStateException. I am marking both methods @Synchronized on the provider instance. A plain lock is enough because the broadcasts are short. Tests should cover a cross-process finish notification reaching a listener, and two notifications fired concurrently without an exception.